The to-verify dialog can only be closed by tapping its title, which users don't think to do. The dialog's cancel text does nothing. Tapping cancel should close the dialog. Tapping the get/verify button should still close the dialog and open VerifiedActivity.

Right now createToVerifyView wires two handlers. binding.btGet dismisses toVerifyDialog and then starts VerifiedActivity through ActivityUtils. binding.tvTitle gets ToVerifyCloseListener, so the only way to close the dialog is to tap its title. The comment describes this as deliberate: there is no separate close button. The layout has a tvCancel view, which is where users expect to dismiss, but it has no listener. I'll move ToVerifyCloseListener from tvTitle to tvCancel and leave the title with no click handler. I'm not keeping both, because a title that closes the dialog is surprising. The btGet path stays as it is, and I'll update the comment to name the cancel text.

The binding test should open showToVerifyDialog, click R.id.tvCancel, and assert the latest dialog is no longer showing. It should then reopen the dialog, click R.id.btGet, and check two things: the dialog is dismissed, and the next started activity is VerifiedActivity. ToVerifyCloseListener probably dismisses toVerifyDialog, but I still need to check that.